Users who watch a rewarded ad to the end never receive the reward. The reward check runs when the ad opens and the flag is cleared when it closes. The reward should be paid once, when the ad is dismissed after the user earned it.

The reward listener in DavinciAdImpl has its bodies attached to the wrong callbacks. onShow holds the payout logic, which logs "onClosed" and pays only if rewarded is already set and adId is non-empty. onCancel holds the reset, which logs "onAdOpened" and sets rewarded to false. onClose arms the flag and logs "onUserEarnedReward". The log text in each body shows what event it was written for. With the current wiring, the payout check probably runs at open, before the flag is armed, and the reset runs at dismissal. So an earned reward is probably never paid. The callback naming on the service side is unclear: onClose apparently means "reward earned" and onCancel means "dismissed".

I will keep the method bodies as they are and swap which callback each belongs to. The payout moves to onCancel and the reset moves to onShow. I will also fix the comment in onClose so it names onShow as the reset point. I am not renaming the log messages or changing what onClose does.

Tests should pin down these cases:
- show, then close, then cancel with a non-empty adId pays exactly once.
- show, then cancel without close pays nothing.
- An empty adId pays nothing.
- A new show clears a flag left over from a previous ad.